The test feed activity's category listing no longer lines up with the category model. `CategoryData.getOccasions()` now yields category entries, not `Occasion` objects. The debug screen that lists category titles needs to follow that model so it keeps compiling and shows the cached categories' titles.

Right now the TestFeedActivity branch that lists categories takes `SurpriseCache.getInstance().getCategories()`, dumps it with `ObjectDumper`, then walks `categories.getOccasions()` as `Occasion` objects and adds each `getTitle()` to `items`. The category model has moved to `CategoryData2` for its entries. `TimelineAdapter` now gets a `CategoryData2` back from `findOccasionByName`, and `CardPickerActivity` and `OccasionTypeActivity` also work with `CategoryData2`. The loop's element type is probably stale, so I type it as `CategoryData2` and swap the import to match.

I keep the `getOccasions()` call instead of moving to `filterOccasions(true)`, which `CardPickerActivity` uses. This is a debug dump, so it should list every category without filtering. `Occasion` itself stays in use elsewhere as a contact's occasion; `AddContactClickListener` still casts to it. That means only the category-side usages change. I still need to confirm that `CategoryData2` exposes `getTitle()`. A quick check is to open this screen and see that the cached categories' titles appear.